In the hot product list, the series icon next to a product is sometimes wrong while scrolling. A product with a known series can lose its icon, and one with no series can show another product's icon. Each row should show exactly its own icon, or none.

Right now the series block in the adapter's row-binding code only hides `seriesIcon`. When the series is "12", "24" or "6" it sets the matching image but never makes the view visible again. Any other non-null value sets it to GONE, and a null series skips the block entirely. Since rows are recycled through `viewHolder`, a row hidden once stays hidden for later products with a valid series. A null-series product keeps whatever icon the previous occupant of that row had. The comment even says null "leaves it as it is", which is exactly the bug.

I'll make the state explicit on every bind. Inside the non-null branch I set VISIBLE first and let the existing else still hide it for unknown values. I'll add an else for null that sets GONE, and update the comment to match. I could instead hide the icon when the holder is created, but that wouldn't help recycled rows, so the reset has to happen on every bind. A test should bind one row in sequence with "12", then an unknown code, then "24", then null. It should check that the icon is visible with the right image for the known codes and GONE for the unknown code and for null.